The messages tab has no way to learn from the server config whether to show its ad-driven features: fast match, the lucky panel and the rank entry. It also cannot learn the least coins a rewarded video pays or how many users are online. The server sends these values, and the tab needs them to render and behave correctly.

ConfigInfo is the serializable holder for the server's config. Today it carries fields such as isOpenLivingMatch and isOpenMessagebar, but nothing that tells the messages tab which mode to run in. I am adding three int fields. showMode, where 2 offers fast match, the lucky panel and the rank entry, and 1 means no ad videos. videoCoinMin, the least coins a rewarded video on that tab pays. onlineCount, the online user count the tab displays. Each gets a plain getter and no setter, because the object is filled from the server response. Keeping the names as showMode, videoCoinMin and onlineCount probably lets the JSON map straight onto them. If a field is missing from the response, it stays at 0. That is neither mode 1 nor mode 2, so the tab code should treat it deliberately; that code still needs a look.

The messages fragment and the backend replacement need to read and serve these values. MessagesTabTest should check that mode 2 shows the three entries and mode 1 hides the ad videos. It should also check that the reward and online count shown come from the config.